Some view models share flows by calling the sharing helpers scope-first, either passing the scope and the flow as two arguments or calling on the scope itself. Today the helpers only take the flow as the receiver, so those call sites don't compile. I want these forms supported with the same while-subscribed sharing.

Today the file offers the receiver forms: Flow<T>.stateInWhileSubscribed(scope, initialValue), a Flow<T>.shareInWhileSubscribed(scope) that I rely on, and stateInScope(scope, flow), which starts eagerly with null. View models that hold a scope and pass a flow in, or write scope.shareInWhileSubscribed(flow), have nothing to call. Rather than copying the SharingStarted setup into each new overload, I make each one a thin wrapper that delegates to the existing Flow-receiver shareInWhileSubscribed. That keeps the sharing policy in one place.

There is one catch. The top-level shareInWhileSubscribed(scope, flow) and the extension CoroutineScope.shareInWhileSubscribed(flow) compile to the same JVM signature, (CoroutineScope, Flow). So the extension needs its own @JvmName. The scope-receiver stateInWhileSubscribed also goes through the sharing helper and takes no initial value, so its return type and starting value still need a look against what its callers expect.

The call sites in the other view models change along with this. A test should check that each new form shares upstream only while it has subscribers, just like the receiver form does.